Parcelling an ImBlog currently fails whenever its bid or ChannelId is null. Both fields are boxed Longs, but they are written as primitives, so a blog that lacks either value throws while being written into a Parcel, for example when it is passed between activities or saved to instance state. Callers should not have to fill in dummy values first. A blog with a null bid or ChannelId should survive a parcel round trip and come back with the same null. Non-null values should come back unchanged.

Right now the Parcel constructor and writeToParcel deal with blogId safely. A presence byte, 0 or 1, goes before it, and the long follows only when a value exists. bid and ChannelId are written straight through dest.writeLong, which auto-unboxes them. A null in either field therefore throws a NullPointerException during writing. The constructor comment even states that both fields must be non-null before parcelling. On the read side, in.readLong() always produces a value, so a null could never come back even if writing somehow worked.

I'll give bid and ChannelId the same presence-byte scheme blogId already uses, on both the write and the read side. I prefer that to writing a sentinel such as 0 or -1 for null. A sentinel can collide with a real id and would quietly turn null into a number on the receiving side. It also keeps all three nullable longs encoded the same way. The read order has to match the write order exactly. Each byte must sit directly before its long, at the same place in the sequence: bid right after blogId, and ChannelId after ownerId and before imgs. Any slip would shift every later field. I'll update the constructor comment so it lists all three fields as byte-prefixed, and drop the note about the non-null requirement.

The wire format changes. That only matters if parcelled ImBlog bytes are kept somewhere beyond one process run, which probably isn't the case, but it's worth a check. A round-trip test should cover bid null, ChannelId null, both null, and both set, including a value of 0. After unparcelling, the test should also check that the fields after each changed one, such as category and imgs, still read back correctly.